On the call form for hiring a worker, a user can pick a later time, reopen the time picker and switch back to "now". After that, the call is not reliably treated as immediate. An immediate call from a user with an unfinished order must be refused with the "有订单未完成" toast, and no new order may be created. This path needs coverage so it cannot regress.

The immediate-versus-scheduled decision probably hangs on the state left by the time picker. The existing helper pickTime(call.findViewById(R.id.bt_time), 2) selects a later slot. My guess is that re-picking the first entry ("now") may not fully reset whatever marks the call as scheduled. A stale scheduled flag would let the call skip the unfinished-order check that immediate calls must pass. I still need to check how CallHomeOrCoolieActivity derives this from the picker before I trust any fix there. Whatever the fix is, the check should follow the final choice, not the first one.

The test pins down this exact sequence. It creates a worker and logs in a person who already has an open order via orders().addOrder. It opens the form with callForm and picks a later time. Then it clicks bt_time again and grabs the latest PopupWindow from the Robolectric shadow application. It clicks item 0 of the ListView inside pickerui_year, submits with btnSubmit, picks a destination and presses btn_call. It expects the "有订单未完成" toast and an unchanged orders().orders().size(). I drive the popup directly rather than extending pickTime, because I need the second pick to land on index 0 in an already-used picker. That requires a new PopupWindow import.